The private list's load action still reaches straight into the fragment's folder list and highlighted ids, and calls an old folder-click handler. The fragment now exposes its state through accessors and opens folders another way. Update the load action so it still opens the first highlighted folder after loading.

Today, in the default branch, the action reads `privateListFragment.folders`. If that list is non-null and non-empty, it iterates the list, skips null entries, and stops at the first folder whose `folderId` is in `highlightedIds`. It hands that folder to `onFolderClicked` and breaks. Other callers, such as the delete callback and the file action callback, are moving from direct field access to `getFolders()`, `getSelectedIds()` and `getSwipeRefresh()`. So this action has to follow: `getFolders()`, `getHighlightIds()`, and `toVideoList(next)` as the way to open a folder.

I keep the loop exactly as it is, with the null/empty guard, the null-entry skip and the early break. Only the access points change. `getFolders()` is called twice, so it has to hand back the live list, not a copy. The delete callback removes items through it, which suggests it does, but I'll check.

Tests should cover three cases. A highlighted folder in second place opens only that one. No highlighted ids opens nothing. A null list does nothing.